Across the activities, every view and dialog lookup still casts the result of findViewById to its widget type, even though the lookup already returns the type the field or variable needs. The casts add noise, and newer lint tooling flags them as redundant. They should be dropped everywhere so the view setup reads cleanly, with no change in behaviour.

In this activity, initView looks up account_text, account, password, account_close, password_close and send, each wrapped in an explicit cast. The dialog setup does the same for update_push and update_conse after setContentView. The casts come from a time when findViewById returned a plain View. On the current SDK it is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the other activities, such as the reset-password, grouping and moments screens.

I am removing only the casts, not moving to view binding. Binding would touch layouts, build config and every field, which is far more risk than a cleanup calls for. Inference works here because each call assigns straight into a typed field or local, so behaviour stays exactly the same. The dialog lookups must still come after setContentView, and I am leaving their order alone. If a view ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to test. The affected screens only need to compile and open as before.